The keepsake gift error callback, like many other API callbacks across the app, is typed against an ApiCall wrapper rather than Retrofit's Call. These callbacks should take Retrofit's Call directly, so they match the request layer they are handed to and keep compiling.

KeepsakeGiftApiErrorHandler is a function object over (ApiCall<ResponseBaseBean<Gift>>, ApiResult). Its invoke ignores both the call and the result and always opens the mic relation dialog through MicRelationHelper.open, reporting "api_error". The first parameter type is the only thing that ties it to the wrapper. The same dependency shows up in other callbacks, sometimes imported from different packages (network, apicall, http). That suggests the request layer now hands over a retrofit2.Call, so the callback types have to follow.

I'm swapping the import and both the function-type supertype and the invoke signature to Call<ResponseBaseBean<Gift>>. The behaviour stays the same, and so does the non-null ApiResult parameter. I'm doing a straight type change rather than an adapter back to ApiCall, because the call argument is never used here. The sibling callbacks in the msg, ktv, family, member, dranolor, report and conversation packages need the same edit. Whatever passes this handler in probably still needs a look to confirm it expects Call. A test should check that any error still opens the dialog with the same scene and relation arguments.